Several test classes each repeat the same code to sign a seed account in: build a login request with password 123456, call the Api, store the token and save the user. Tests that need an existing account signed in should do it in one shared way, so the steps stay consistent and cannot drift apart.

In MyJobsTest, faUserSeesCardThatOpensOwnTutorPage signs the seed tutor in by hand. It builds a ReqLogin for 13900000001 with password 123456 and calls AppHost.api().login(...).blockingFirst(). It then puts the token into SPUtils under "TOKEN" and calls UserHelper.saveUserInfo. TutorJobsTest has the same steps in tutorSignIn, and MessageJobsTest has them in its own logIn. AppHost already runs the same login steps after registering a new account. I am moving those steps into a public AppHost.logIn(phone) that returns the UserInfo, and the register helper will call it too.

In this test I replace the inline block with a call to AppHost.logIn("13900000001"). I keep the returned tutor, because the rest of the test probably uses it. After that the ReqLogin import is no longer needed here. I keep the SPUtils and UserHelper imports for now, since other code in the file may still use them. I still need to check that before removing them. The test's behaviour should stay the same: the tutor is signed in and their card opens their own tutor page.